The data binding classes for the question list screen, and the other generated-style bindings in app.databinding, are written against short, opaque type and member names: h.k.d_2 for the binding component, h.o.q_2 for observed live values, h.o.l_2 for the lifecycle owner, plus bare calls like headerBinding.e() and a direct write to headerBinding.r. That makes them hard to read and maintain. They should instead be expressed against the public androidx data binding and lifecycle APIs, so that what each constructor, observer and include step does is clear from the code. Runtime behaviour must stay the same.

Today ActivityQuestionListBinding takes its binding component as h.k.d_2 in both constructors. It casts the showEmpty slot to h.o.q_2 in onFieldChange and onChangeViewModelShowEmpty, and overrides setLifecycleOwner with an h.o.l_2 parameter. It also pokes the included header directly in two places: the constructor assigns headerBinding.r = this, which the existing comment describes as the header keeping a reference to this binding, and the end of executeBindings calls headerBinding.e(). Neither name says what it does, and every reader has to map the short names back to concepts. From how they are used, these types are almost certainly DataBindingComponent, MutableLiveData and LifecycleOwner. The member calls are almost certainly the contained-binding link and the nested execute step.

I am swapping the parameter types for the androidx ones and adding imports for DataBindingComponent, MutableLiveData and LifecycleOwner. I am replacing the direct field write with setContainedBinding(this.headerBinding) and the bare e() call with executeBindingsOn(this.headerBinding). I could just rename the fields and keep writing to them, but going through the protected ViewDataBinding helpers keeps the contract in one place and matches how the framework expects includes to be wired.

The null check around the header link stays, and the header's bindings still run unconditionally after this binding's own visibility update. The cast type must still match what the view model exposes for showEmpty, so the MutableLiveData choice needs checking against the view model. The setLifecycleOwner override has to keep its @Override, which only compiles if the superclass method takes LifecycleOwner. That makes the parent QuestionListBinding and ViewDataBinding part of the same sweep. The sibling bindings get the same treatment: WebViewActivityBindingImpl, ActivityManageCustomExpressionsBinding and ActivityAddFriendsBinding. In ActivityAddFriendsBinding, the bare k() call also becomes invalidateAll(). A stray leftover short name anywhere will show up as a compile error, which helps.

For tests, a compile is the first gate. Beyond that I want to pin three behaviours. Inflating the question list layout should leave contentLayout visibility driven by the showEmpty LiveData. Changing a value the header observes should mark the parent dirty, which proves the contained-binding link still works. After setLifecycleOwner, the header should receive the same owner and react to its own LiveData.